The growth procedures for Globar trees and bloom plants clutter their block placements with explicit casts that do nothing: every `SnifferentModBlocks.X.get()` is wrapped in `(Block)` before its state is taken. The drip particle call casts to `(SimpleParticleType)`, and the random bounds from `Mth.m_216271_` are cast to `(int)`. These casts, and the imports that exist only for them, make the procedures harder to read. They also differ from places that already do without them. I want them gone, with the growth, placement and particle behaviour exactly as it is today.

The bonemeal procedure works as follows. It turns the base cell into GLOBAR_LOG, copying across any properties with the same name. It then stacks trunk cells while the cell above passes `m_46859_`, and one cell in four is porous. On non-porous cells it grows arms in four directions out of GLOBAR_BRANCH_MIDDLE. Every one of these placements reaches its block through `((Block) SnifferentModBlocks.X.get()).m_49966_()`. The cast is the only reason the file imports `net.minecraft.world.level.block.Block`.

I'm fairly sure the cast is redundant. The twisting branch procedure already calls `SnifferentModBlocks.GLOBAR_BRANCH_MIDDLE.get().m_49966_()` with no cast and compiles. The bloom plant procedure compares `m_60734_()` directly against `SnifferentModBlocks.BLOOM_PLANT_0.get()`. So `get()` probably already returns a type that offers `m_49966_()`. If so, the cast is at most an upcast, and Java resolves the same virtual method either way. Removing it changes nothing at runtime. The same reasoning covers `(int)` around `Mth.m_216271_`: it appears inside an integer comparison, which tells me it probably already returns an int, so the cast is a no-op. The `(SimpleParticleType)` cast on `GLOBAR_DRIP.get()` is in the same position, provided the registered particle type is declared as that type. I still need to check its declaration.

I could also consider a more ambitious cleanup. One option is a helper that hands back a block's default state. Another is to factor the four near-identical arm loops into one parameterised method, since they differ only in offset and Direction. The code invites that, but it would change the structure. It also risks shifting the order of the `RandomSource.m_216327_()` draws, which define the tree shapes. The bound is redrawn on every loop check, and the comments say this on purpose. Keeping the task to deleting casts and unused imports keeps each call, its arguments and its evaluation order untouched. That keeps the change easy to review.

Two edge cases matter. If any registry entry is typed as something other than what `m_49966_()` needs, dropping its cast would stop the file compiling. That would show up immediately, but I should confirm each `SnifferentModBlocks` entry I touch. The import removal is only valid if `Block` is no longer named anywhere in the file. After the casts go, the remaining uses are `BlockState`, `BlockPos` and the property types, so `Block` should be free to drop. The same check applies to `SimpleParticleType` in the drip procedure. I must not touch the property-copying loops that use a raw `Property` and `(Enum)` casts. Those casts are doing real work with generics.

The same cleanup needs to land in the other procedures that share the pattern. Those are the bloom plant update tick, the bloom plant bonemeal success, the Globar branch client drip, and the `(int)` bounds in the twisting branch update tick. If I leave one behind, the inconsistency stays. I should also search for any other `((Block) SnifferentModBlocks` uses in the project and judge whether they belong in the same pass.

A build is the main check, because a wrong cast removal fails to compile rather than misbehaving quietly. Beyond that, any test should show that behaviour is unchanged. Bonemealing a Globar sapling position should still yield GLOBAR_LOG at the base, and trunk cells that are either GLOBAR_LOG or PORUS_GLOBAR_LOG_0. Arms of GLOBAR_BRANCH_MIDDLE should appear only beside non-porous cells. The bloom plant stages should still advance from 0 to 1 to 2, then to a two-cell 4 with `half` set to `upper` on the top cell. The drip particle should still spawn at the offsets it uses now.